Several Robolectric test classes, this customer jobs test among them, each carry their own private copies of the same small helpers: one reads a TextView's text by id and one lays out a RecyclerView and returns a row. The copies have drifted in screen size and lookup method. I want one shared version so the tests behave alike and a fix lands everywhere at once.

In this class, `row` measures and lays the list out at 480 by 5000 and returns `findViewHolderForAdapterPosition(position).itemView`. The two `text` overloads cast `findViewById` on an Activity or a View to TextView and read its text. WorkerWalletJobsTest holds the same code plus a Dialog overload. WorkerBookingJobsTest lays out at 320 by 2000 and uses `findViewByPosition`. SignInJobsTest uses the 320 by 470 default screen. PaymentJobsTest has the View and Dialog forms. I will move a single set into the existing TestSupport class and have each test statically import it. The local `map`, `color` and `textColor` helpers stay here.

I am taking the 480 by 5000 layout because it is the tallest, so every row exists and more rows fit than with the shorter sizes. For SignIn and WorkerBooking that means a taller layout than they used before, which they probably tolerate, but I still need to check it. The Activity overload will search the window's decor view instead of calling `activity.findViewById`, which should find the same views. The existing assertions should pass unchanged, since moving code must not change any result.